The chapter section in the UI has two problems. If its title changes while the section stays on screen, the AI chapter companion keeps data loaded for the old title. The "AI proposed" detail caption also reports one fewer detected chapter than the proposal actually contains. Both should match the current title and the real count.

Right now the `LaunchedEffect` that calls `companion.load(title)` is keyed on `Unit`. It fires once when the section enters composition and never again. The comment even says the load won't rerun if `title` changes. Meanwhile `recovery` is looked up by `VariantId(title)`, so after a title change the recovery state follows the new title but the companion's AI result still belongs to the old one. The fix is to key the effect on `title`. Compose then cancels the old coroutine and relaunches the load whenever the title changes. I also need to update the comment so it describes the new behavior.

In the proposal block, `detected` is already computed from `ai.detectedCount()`. The caption, though, calls `detectedCount()` again and subtracts one, so it undercounts. I'll pass `detected` directly. The guard `detected in 2 until size` stays as it is, so the caption only appears for at least two detected chapters that don't make up the whole proposal. A test should check that the caption shows exactly the detected count, and that changing `title` triggers a fresh `load` call.